After a new user saves their first name on the registration screen, the app follows the same path as the terms link instead of moving on to the start of the app. Saving the name should carry the user on to the start, and the terms link should keep opening the regulations.

Right now `SignUpScreen` collects `ContinueEvent` from `NameEntryViewModel` and calls `onNext()`. The host probably also wires `onNext` to the regulations, so a saved name lands in the same place as the terms link. The screen already has an `onResult: (Any?) -> Unit` callback. I'll send `AccountDestination.PANEL` through it on `ContinueEvent` and keep `onNext` for the terms link only. That seems cleaner than adding another lambda or having the screen guess the destination. I'll also update the KDoc to say which callback does what.

Other wiring has to follow. The graph entry for `AuthRegisterRoute` still goes through `table(navController, 23)`, and I need to check that its result callback maps PANEL to the start. The graph is also being reshuffled around the forced password change and the profile routes, so those indices need a look too. `RegistrationTest` now builds the screen with empty first and second lambdas and marks done only when the result equals PANEL. That test should pin down that saving reports PANEL through `onResult` and does not fire `onNext`.